On the Notifications tab, the list does not update the way it should. Events that arrive during a refresh do not appear, because the screen keeps showing what it had before. Scrolling to the bottom to load older events brings back the wrong page, and the grouping by date for those events goes wrong. Users need to see new events and be able to page back through their history.

The view model keeps one mutable eventsList and sends that same instance in NotificationsAction.ShowNotifications after each refresh and each page load. The adapter skips a list it has already been given. So once the first list is shown, later emissions of the same object look unchanged and new events never render. My fix is to emit a snapshot with eventsList.toList() at both emit points. Changing the adapter to always rebind would also work, but a fresh list per emission keeps the adapter's diffing sound and needs no changes elsewhere.

The paging call is also wrong. It passes lastEvent.event.id into the second argument of getEvents. Judging by the name olderThanId, it belongs in the first argument, so I'll swap them. I should still check the repository signature to confirm which parameter means "before this id". Separately, currentDate is seeded with the raw timestamp. addToEventsList presumably compares that value against date-truncated days, so I'll pass it through truncateTime. Otherwise the first older event on the same day would get a duplicate header. Tests should check three things: the list emitted after a refresh is a different instance from the previous one, a page load asks for events older than the last id, and no duplicate date header appears at the page boundary.